The click listeners on the change-subject/chapter/topic screen, including the chapter picker, are hard to read and maintain. They call helpers with unclear one-letter names: null checks through j_2, launchers typed as g.a.e.c and started with a, selected-pair values read through p and q. Nobody can tell at a glance what a line does. I want these listeners to use the standard Kotlin runtime and AndroidX activity-result names instead, with the same behaviour: the same checks, extras, snackbars and exceptions.

The chapter listener first checks that activity is not null. It reads the first element of selectedSubject and, if that is not -1, builds an Intent for SelectChapterActivity. The Intent carries subject_id and chapter_id, where chapter_id may be -1, and it goes to chapterActivityResult. If that launcher is null, it throws through an uninitialized-property helper. If the subject is -1, it instead shows first_select_subject_error_msg on the toolbar. Every step goes through names like j_2.e, j_2.d, j_2.l, .p and launcher.a, so intent is guesswork.

These helpers are probably the ordinary Kotlin ones. The calls line up one-to-one: j_2.e with checkNotNullParameter, j_2.d with checkNotNullExpressionValue, j_2.l with throwUninitializedPropertyAccessException, and j_2.a with areEqual. The .p and .q fields line up with getFirst and getSecond on the selected pairs, and g.a.e.c with ActivityResultLauncher and its launch(intent, null). I am replacing names, not restructuring. I could turn the null launcher branch into a plain exception or drop the explicit checks, but that would change which exception fires and its message. Keeping the calls one-for-one leaves behaviour as it is. The sibling listeners for subject, topic and apply share the same activity and the same helper, so they need the identical swap. I should still check whether other places reference the old names.

Edge cases to keep are the -1 sentinel for "nothing selected", the throw when the launcher is null, and the snackbar path. A test should check three things. With a subject chosen, a click launches SelectChapterActivity with the right subject_id and chapter_id. With the subject at -1, it shows the snackbar and launches nothing. With no launcher set, it throws an uninitialized-property error naming chapterActivityResult.